The TRecord Thrift struct (required i32 fields bikeId and time) does not build against the standard Apache Thrift runtime. Its presence-bit handling calls an `EncodingUtils` method with an unclear name. `TProtocolException` and `TCompactProtocol` are constructed with an extra byte argument. It also lacks much of what `TBase` requires: copying, clearing, generic get/set by field, `isSet`, and lookup of a field by its Thrift id. We want TRecord to compile and to behave like a normal Thrift struct, as the sibling structs are being brought into line, so it can be serialized, copied and handled generically.

Right now `unsetBikeId` and `unsetTime` assign `EncodingUtils.b(__isset_bitfield, n)` back to the bitfield. The name `b` is unclear and says nothing about whether the bit is cleared, and the Thrift runtime exposes `clearBit`, `setBit` and `testBit` instead. Since the methods are called "unset", the intent is to clear bit 0 for bikeId and bit 1 for time, so I'll use `clearBit` with those same indices. The sibling structs I'm touching are moving to the same readable names (`clearBit`, `setBit`, `testBit`), so TRecord should match.

The other compile problems are constructor arities. `validate` builds `TProtocolException(String, byte)` and the Java serialization hooks build `TCompactProtocol(transport, byte)`. The plain forms are `TProtocolException(String)` and `TCompactProtocol(TTransport)`, and I'll keep the message text exactly as it is ("Required field 'bikeId' is unset! Struct:" plus `toString()`, and likewise for time). `readObject` already zeroes `__isset_bitfield` before reading, because field initializers don't run during Java deserialization. That stays as it is.

The static block registers `TRecordStandardSchemeFactory` and `TRecordTupleSchemeFactory`. The scheme factory classes are being named `RecordSchemeFactory` and `RecordTupleSchemeFactory`, and the constructor still takes a `(byte)0`. TBestRace makes the same kind of rename. I still need to check that the classes with these names exist with a byte constructor, or the static initializer won't compile.

The larger gap is the `TBase` contract. The struct has no no-arg constructor, copy constructor, `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` or `fieldForId`. I'll write these by hand against `TRecord$_Fields`. I considered a reflective or metadata-driven version using `metaDataMap`, but with only two int fields an explicit switch is clearer and matches how Thrift structs usually look. I also want public setters that set or clear each presence bit through `setBit`, so that `clear` and `setFieldValue` don't touch the bitfield directly. The copy constructor copies `__isset_bitfield` along with both ints. Because the fields are primitives, that is already a full deep copy.

Edge cases. `setFieldValue` with null clears the presence bit but leaves the stored int alone. This is harmless because `isSet` and `validate` only look at the bit. `clear` clears both bits and zeroes both values. `getFieldValue` returns the boxed int whether or not the field is set, and throws `IllegalStateException` if the switch falls through. `isSet(null)` throws `IllegalArgumentException` up front, since the switch on a null enum would otherwise fail with a less useful error. `fieldForId` delegates to `TRecord$_Fields.findByThriftId`. The ids are 1 and 3, not 1 and 2, and what an unknown id returns depends on that enum, which I should confirm.

Tests should cover these points:
- `unsetBikeId` and `unsetTime` each clear only their own bit.
- `validate` throws with the unchanged message when either field is missing, checking bikeId first.
- A Java serialization round trip through the compact protocol keeps both values and both presence bits.
- `deepCopy` yields an equal but independent instance.
- `clear` leaves both fields unset and zeroed.
- `setFieldValue` with null leaves the field unset.
- `fieldForId(1)` and `fieldForId(3)` map to BIKE_ID and TIME.